The tests for the "mine" services leave two paths unchecked. The study-time report checks only the percentage text near the list rows. It never checks that the pie chart slices carry those same percentage labels. The shop's top-right menu entry for the points rules is also never opened to see that it leads to the rules help page. Cover both so that breakage in either path is caught.

The report test already confirms that "66.67%" and "33.33%" appear on screen and that the 66.67% row holds "背单词" and "2.0小时". Those checks pass as long as the list renders, even if the pie_view chart gets wrong or empty labels. I want to read the chart's model directly. I'll take the PieChartView from R.id.pie_view, walk the SliceValue list from getPieChartData().getValues(), and collect each getLabelAsChars() as a String. Then I assert that both percentages are among the labels. Comparing labels is better than checking slice count or pixels. It ties the chart to the same figures the rows show and doesn't depend on slice order.

For the help pages, the settings rows are covered, but the shop is another way into UserHelpUI. I'll open ShopUI and tap iv_right. Then I take the latest popup window from the Robolectric shadow application. The menu may fill in after the tap, so I wait with Screens.idleUntil for up to 5000 ms until "积分规则" appears. After that I tap it, follow the launched UserHelpUI, and assert that its page contains "积分规则". The existing classroom upload check stays at the end. This belongs in the help-page test rather than the shop tests, because what it pins down is the help content being reached.